There is no way for a screen to let the user pick a colour and get that colour back. Wanted: a caller opens a colour picker and receives the last colour chosen once it closes, or nothing if none was chosen. A picker that nobody is waiting on should simply close.

Today RootNavGraph's MainAppGraph registers only HomeArgs, so a picker route pushed through the router has no destination to land on. NavHostController.execute maps the three NavigationCommand cases Forward, Back and BackToRoot onto navigate, navigateUp and popBackStack to HomeArgs. The picker screen has to be registered, and its ColorPickerArgs read back with toRoute so the screen gets the same args the caller forwarded. NavigateToColorPickerUseCase matches events on those args.

Closing the picker probably needs more than the three fixed commands, for example popping a specific entry. Adding a sealed case for each such need would grow the enum-like set with every screen. Instead, a CustomNavigationCommand carries its own action and receives the NavController. Because the `when` over NavigationCommand is probably exhaustive, execute needs a branch that calls command.execute(this). Tests should cover two paths. First, a colour picked through the hex field reaches the awaiting caller, and an invalid value such as "12345G" leaves the selection unchanged. Second, a picker forwarded with no listener closes back to the home screen.